The ghost game has several rule bugs. If the player leaves the app mid-round, the countdowns keep running unseen and misses pile up. On the 17th miss the menu appears, but ghosts keep cycling behind it. A bomb taken at 16 misses never ends the game. Bonuses can be tapped again and again. A hit is scored from whichever ghost's timer ticked last, not the ghost that was hit. The records database is left open after a save. Leaving should freeze the round until the player returns, and each of these rules should behave as described.

Each ghost has its own CountDownTimer ticking every 10 ms. Each tick writes the remaining time into that ghost's pausaN and also into the shared tiempoScore. When a timer expires and pausaProblema is false, onFinish adds a miss with corazon++, calls corazon(), and only then re-arms itself with timerUno() and the others before moving the button. corazon() is where the miss count is acted on: hearts are hidden, odd counts vibrate, and 17 ends the game. Because the re-arm comes after that call, the game over on the 17th miss probably cancels the old timers, and then onFinish starts a fresh one. The ghost keeps cycling and adding misses behind the menu. I'll move the re-arm ahead of corazon() in all five timers. Then whatever corazon() cancels at 17 includes the new timer. A test should run 17 expiries, check the menu is up, idle another full period and check corazon is still 17.

Leaving the app has no handling at all, so the timers run while the user is elsewhere. I'll override onPause to call the existing pause(null) and onResume to call play(null), rather than write separate freeze logic. That way there is one pause path. A new flag, pausaSalida, records that this pause came from leaving, so returning never resumes a round the player paused on purpose. In onPause I only act when pause and pausaProblema are both false and the activity is not finishing. That leaves a round that is already paused or over as it is, and skips the case where the activity is going away for good. The test idles a bit, opens another activity, idles well past a countdown, and checks no miss was counted. Then it goes back and checks the remaining time resumed from where it froze: no miss just before the rest of the countdown ends, one miss just after.

Scoring reads tiempoScore, which holds the last value written by any of the five timers. Hitting ghost one can therefore pay out ghost three's remaining time. Each ghost already keeps its own remaining time in pausaN. Scoring from pausa1 through pausa5 in the matching hit handlers fixes this without adding state, and the comment on those fields should now mention scoring as well as pause().

bomba increments corazon twice but calls corazon() once, so only the final count is handled. From 16 it jumps to 18 and the game-over case for 17 never runs. It also skips the vibration for the odd count it passes over. I'll call corazon() after each increment so every count is handled in turn, and update the doc comment. The existing bomb test at 15 misses should gain a second round: restart, idle 16 periods, take the bomb, and expect the menu with the ghosts gone.

The three bonuses (extra, extraPuntos, bomba) stay visible after a tap, so one spawn can be collected repeatedly. Hiding the tapped view with View.INVISIBLE at the end of each handler makes each one a single pickup. The test for the bonus round then taps whichever bonus is showing and checks that it is hidden. Since that bonus may be the bomb or an extra life, the later heart assertions should compare against the count read after the tap, not against zero.

Finally, the method that writes to "records" through MDB never closes it. I'll close it after the switch so every language branch shares the same close. It is probably worth checking that MDB is not used again after that point in the same method.